The pull-to-refresh list views use field-style names for plain locals and a parameter. Locals in the touch handling, the auto-scroll runnable and the header-height update carry the "m" prefix that the class uses for real members such as mMinPadding and mHandler. The interpolator local has a throwaway-sounding name, and the header-update parameter has an opaque two-letter name. A reader can easily take these for state that lives beyond the method. I want local names that say what each value is and do not look like fields, with no change at all to how pulling, releasing or auto-scrolling behaves.

Today the touch handler reads the raw Y coordinate into a local called mCurrentY. It then uses that local to set lastY on ACTION_DOWN and to compute delY on ACTION_MOVE. The auto-scroll runnable picks a target padding into a local called mTagPadding: 0 when the status is REFRESHING or the bar is past mRefreshingPadding, mMinPadding otherwise. It then loops, subtracting AUTO_SCROLL_DISTANCE scaled by an AccelerateInterpolator held in tempInterpolator, clamping refreshBarPadding to the target and stopping on equality. updateRefreshBarHeight takes a float called fb, adds it to refreshBarPadding, picks its own mTagPadding depending on status, and calls setSelection(0) whenever the padding differs from that target.

Nothing here is functionally broken. The problem is readability. The class uses the m prefix for real fields like mMinPadding, mMaxPadding, mRefreshingPadding and mHandler. So a local named mTagPadding sitting right next to mMinPadding reads as if it were shared state that the handler or another thread could observe. That is misleading in the runnable especially, because it runs on its own thread and the comments already reason carefully about which values cross threads. The parameter name fb says nothing, while the caller passes delY / OFFSET_RADIO, a vertical delta. So I'll call the parameter dy and update the javadoc @param to match. I'll rename mCurrentY to currentY, mTagPadding to tagPadding in both places, and tempInterpolator to interpolator.

I'm keeping this to pure renames of method-local names. I could strip the m prefix project-wide, fields included, but that touches far more lines and collides with the convention the rest of the code follows. I could also pull the duplicated auto-scroll logic shared with PullRefreshListView into one place. That would change structure and carries real risk around the threading and lock comments, so it belongs in separate work. The same mTagPadding-to-tagPadding rename goes into PullRefreshListView's runnable so the two classes stay parallel. Other list views probably have the same pattern and are worth a search.

The main edge case with renames is shadowing. Before settling on tagPadding, currentY, interpolator and dy, I need to check that the class has no field of those names. Otherwise a local would silently hide it, or a later edit could hit the wrong one. I also need every use inside each method renamed consistently, including the clamp, the equality check that ends the loop, and the final comparison before setSelection(0). A missed one would either fail to compile or, if a same-named field existed, quietly compare against the wrong value. The comments in the runnable that talk about "the target" and "the equality check" don't name the variable, so they stay accurate.

No callers change: updateRefreshBarHeight is private and its signature keeps the float type. The shared comments and the Chinese javadoc description stay as they are; only the @param tag name moves to dy.

Since behaviour must be identical, a test should pin the observable outcomes rather than names. A move event shifts the header by delY / OFFSET_RADIO only while the first item is visible. Releasing past mRefreshingPadding ends the auto-scroll at padding 0 with lastStatus REFRESHING. Releasing below it ends at mMinPadding with REFRESH_NONE. And setSelection(0) is applied only while the padding differs from the resting target for the current status. If those pass before and after, the rename is safe to land.